The generated API model classes, including the billing create-bill response payload, still do null-safe equality and hashing through the old `ObjectUtils` helper. The project is moving to a different shared helper, so every model should use it consistently. The models must keep exactly the same equality and hash behaviour.

Right now `BillingCreateBillResponseData` implements `equals` by comparing `billId` and `transactionResponse` with `ObjectUtils.equals`. Its `hashCode` uses `ObjectUtils.hash` over the same two fields. The other billing models, such as `BillingBill`, `BillingCreateBillRequest`, `BillingGetProductsResponse` and `BillingBillVerificationRequest`, follow the same pattern. A new feed model like `FeedGetPostResponse` is being written against `ObjectsCompat` instead. Leaving a mix of two helpers invites drift, so I am moving every model over together.

In this file the work is the import plus the three call sites, where `equals` becomes `ObjectsCompat.equal` and `hash` stays `hash`. I am swapping the helper rather than inlining null checks, so the generated code stays uniform. What matters is that `ObjectsCompat.equal` treats two nulls as equal and one null as unequal, and that `hash` gives the same result as before. That probably still needs a look inside the helper. Other model files, and probably the generator templates, need the same edit. A test should check equality and hash consistency with null and non-null `billId` and `transactionResponse` values.